The positional audio helpers in the game carry names that suggest graphics. GameMap.loadSprite actually loads a set of four sound clips at different volume levels, and drawSprite picks one by distance and facing and then plays it. Lever.pool holds the door sound set, and Lever.takeNext keeps a lever held open. GameScreen also keeps a vague optionsButton2 field for the Escape key. The wanted outcome is that every caller reads as what it does, with no change in behaviour. Misleading names like these make the sound code hard to follow and easy to misuse.

Right now GameMap.drawSprite takes an Object[] and two 16.16 coordinates. It measures the squared distance to the player and sorts it into levels 3 down to 0, using the thresholds 589824, 3211264, 6553600 and 9437184. Beyond the last threshold it returns without playing anything. When the level is above 0, the source is more than one tile away, and it is off to the side or behind, it drops one level, and then it calls Sound.play on that entry. loadSprite fills the four slots with Sound.load at 3, 5, 7 and 8, and returns null on an IOException. Nothing in this path draws anything, so the names "sprite" and "sVol" mislead every reader, including GameScreen.onSpriteHit and both Lever call sites.

I will rename everything to match what it does. loadSprite becomes loadSounds and drawSprite becomes playSound, and the local variable becomes level. Lever.pool becomes Lever.sounds, and takeNext becomes holdOpen, with the doc comments in Lever and GameMap that mention it updated too. The unused spriteIdx local goes. In GameScreen, captureSound is now loaded with loadSounds and played with playSound, and optionsButton2 becomes optionsKey. The Escape binding and its label "Go to Options Screen" stay as they are. I am keeping the thresholds, the side-or-behind drop and the null check exactly as they are, so this is a rename only.

Every caller of takeNext, drawSprite, loadSprite and Lever.pool has to move over. I still need to search the project for any I haven't touched. No new test is needed beyond compiling cleanly. A quick check that the capture and door sounds still play at the right distances would confirm the behaviour is unchanged.